The login and OTP screens keep their progress dialog in a public field called `p`. Many response handlers, click listeners and tests reach into that field. The one-letter name hides what it holds at every call site. It should have a descriptive name so those callers read clearly.

Today `LoginActivity` and `OtpVerifyActivity` each declare a public `ProgressDialog2 p` and create it in `onCreate`. Other classes show or dismiss it directly. `LoginClickListener` and `OtpVerifyClickListener` call `show()`, and `ApiResponseHandler`, `ResponseErrorHandler`, `GameResponseListener` and `ApiListener` call `dismiss()`. Seen from a handler, `loginActivity.p.dismiss()` says nothing about what `p` is. I'm renaming the field to `progressDialog` in both activities. I considered wrapping it in show/hide helper methods, but that would change how callers interact with it. A plain rename keeps the behaviour identical: the same dialog is shown and dismissed at the same points.

Since the field is public and touched from several classes, every reference has to move together or the build breaks. That covers both dismiss sites in this handler, the other listeners, and the assertions in `LoginJobsTest` that check `isShowing()`. Other files may also reference `p`, so I'll search the project for any remaining `.p.` uses. No new test is needed. The existing checks already pin down that the dialog is not showing after an empty-number click and after an invalid OTP, and they should pass unchanged apart from the field name.